The provider week-view event list adapter keeps its context and item-click listener in static fields, so every instance shares one pair. If two lists exist at once, or one adapter is rebuilt, a tap on a row in one list can reach the listener of whichever adapter was built last. A holder made before any adapter also sees a null context. Each adapter should keep its own context and listener, and taps should always reach the listener of the adapter that owns the row.

Right now mContext and onItemClickListener are private static fields on the adapter. The static nested ViewHolder reads mContext in its constructor to decide, through AppSharedPref.isDoctorApp, whether to show txtAddCalendarEvent. Its onClick calls the static onItemClickListener. The class comment even admits that an adapter has to exist before any holder. Since the statics are overwritten by each new adapter, the last adapter built wins. Clicks on rows of an older, still-visible list go to the wrong callback, and the last listener set (and whatever Activity it captures) is kept alive through the static.

I'm making both fields instance fields. A static ViewHolder can't read outer instance fields, so two things change. The doctor-app check uses v.getContext(), since the inflated item view already carries a usable context. The holder also gets its own itemClickListener, which onCreateViewHolder sets from the adapter's listener right after building the holder. I considered making ViewHolder a non-static inner class so it could read the outer fields directly. Handing it the listener explicitly keeps the holder static and makes the dependency obvious. I'm setting the field instead of adding a constructor parameter so the constructor signature stays the same.

Edge cases: the listener is copied when the holder is created. If the adapter's listener were replaced later, already-created holders would keep the old one, so I should check where the listener gets assigned, probably in the adapter constructor. If it is null, onClick would throw, same as today. A test should build two adapters with different listeners, create a holder from each, click, and check that each click reaches only its own adapter's listener. It should also check that a holder's add-event visibility follows isDoctorApp for its view's context.